TvSection stores and parcels its own `name` field, read from the "name" key of the JSON. Nothing appears to need it any more, and it adds a string to every parcel. Drop this unused field so the section model carries only the data the app actually uses.

Right now TvSection reads "name" from the JSON with optString, defaulting to null. It exposes it through getName(). It also writes it to the Parcel right after the superclass data and reads it back in the same spot. The field duplicates the kind of label that title, inherited from Section, already provides. So before removing getName() I still need to search the project for callers and replace any with getTitle() or whatever fits.

Removing the field means the parcel layout has to change in step. The write and the read must both drop the string, or serviceName, type and imageUrl would shift by one slot. The JSON constructor just stops reading the key, and a stray "name" in the payload is harmless. A test should parcel a TvSection and unparcel it, then check that serviceName, type and imageUrl survive intact. It should also check that the constructor accepts JSON with and without "name".